The screens that unwind back to the main menu pass bare integer request and result codes to each other, such as 101, 102 and 55. Those numbers are scattered across many activities and their meaning is unclear. The codes should be defined once and referred to by name everywhere, so that no screen can use a mismatched value and break the chain.

Right now EmergencyDescriptions starts its photo child with request 101. When a result of 102 comes back for that request, it sets 102 itself and finishes. Its "menu" button does the same thing: it calls setResult(102) and finish(). Every screen in the chain repeats the same literals, including AptSetDate, CreditCard, Billing, Services and TakePhotoPreview. The whole close-to-menu path only works because each file typed the same numbers. If one literal drifts, the chain silently stops unwinding at that screen. I want shared named constants on App, and every activity should use them, not a local constant in each class.

In this file, 101 becomes App.MAIN_MENU_CODE and 102 becomes App.MAIN_MENU_RESULT. Sibling screens also need names for 55, 60 and 53, which are FINISH_RESULT, RETURN_TO_DATE_SCREEN and FINISH_REQUEST_APT. The constants must keep exactly the old values so the behaviour does not change. Screens not yet updated still pass raw numbers and will keep working with updated screens as long as the values match. A check should confirm that each constant equals its old literal, and that pressing "menu" deep in the emergency chain still finishes every screen back to the menu.